The Dorrerio model classes now live under the core internal package, so this implementation and its callers still importing the old model package no longer build. The interface it implements also stops exposing initialisation as an overridable property and exposes it as an observation function returning the same state flow. The implementation needs to follow both changes so the project compiles and readiness stays observable as before.

RealDorreRio imports Configuration, Feature, FeatureValue and ValueType from the old internal model package, and it overrides an initialised StateFlow<Boolean> backed by mutableInitialised. That flow flips to true once the first combined configuration is stored, not when initialise returns. The model package moves under core, and the reader, the rollout resolver and the persistence code switch their imports the same way. The interface now declares observeBoolean() rather than the initialised property, so the override no longer compiles. I repoint the four imports and keep initialised as a plain public val, because other code may still read it by that name; that usage still needs a look. The new override just returns that same flow.

I don't create a second flow or copy the value. Returning the one instance means both ways of reading it see the same timing. A test should check that observeBoolean() and initialised return the same StateFlow. It should also check that the flow stays false after initialise returns and turns true only once the first combined configuration is stored.